Opening this exercise info dialog leaves a file handle open for every animated row. Each of the fifteen GIF rows reads its asset fully into memory and never closes the asset stream afterward. Opening the dialog repeatedly therefore piles up unreleased asset streams, which wastes resources and can trigger leaked-resource warnings. Each asset stream should be released as soon as its bytes have been read. The dialog should look and behave exactly as it does now: the same animations, the same order, and a row whose GIF cannot be read still shows no animation without stopping the rest.

Right now each of the fifteen rows in the dialog does the same thing. It finds its GifImageView and calls `IOUtils.toByteArray(context.getAssets().open(...))` on one of the bandas GIFs. It hands the bytes to `setBytes` and starts the animation, all inside a try that catches IOException. The stream that `open` returns is never stored anywhere, so nothing can close it. Commons IO's `toByteArray` reads the stream to the end but leaves closing it to the caller. The result is that every row leaks one asset stream, and every time the dialog opens, fifteen more are left for the finalizer.

The fix is to make sure each stream is closed once its bytes are read, whether the read succeeds or fails. The file repeats the same block fifteen times with only the asset name changing. That makes me want one small static helper that takes the Context and the asset name, opens the stream, reads it with `IOUtils.toByteArray`, and closes it in a finally block. Every row then calls that helper in place of the inline expression. Putting the close logic in one place means it can't be right in some rows and forgotten in others.

I'm choosing a plain try/finally over try-with-resources. I'm not sure the project's language level and minimum SDK allow that syntax, and try/finally works either way. I'm also not using `IOUtils.closeQuietly`. With closeQuietly, a failure to close would be hidden, and the bytes would still be returned. With a plain `close()` in the finally, a close failure comes out as an IOException. That exception lands in the catch block the row already has, so the row behaves the same as it does today when a read fails. The helper declares `throws IOException`, so none of the existing catch blocks have to change.

Here are the edge cases I've checked. If `open` itself throws, the stream variable is never assigned and there is nothing to close. The exception goes to the row's catch just as before, and later rows still load, as the existing comment promises. If `toByteArray` throws, the finally still closes the stream. In that case an exception from `close` would replace the read exception, but both are IOExceptions, so the outcome for the row is the same. If the read succeeds but `close` throws, the bytes are thrown away and that row shows no animation. That matches how the row already treats a failed read. Several assets are read more than once (bandas_07, _08, _12, _13 and _14 each back three rows). Each call opens and closes its own stream, so reusing an asset doesn't change anything.

The only other change in this file is importing `java.io.InputStream`. `Context` is probably already imported, since the dialog method receives one, but I'll confirm that. The IOUtils import stays because the helper still uses it. The row order, the asset names, and the final `dialog.show()` after all rows are filled all stay the same.

A test should confirm that every stream opened through the asset manager gets closed, both when the read succeeds and when it fails partway. It should check that the bytes given to each GifImageView match the asset contents exactly. It should also make one asset fail to open or read, then check that its row has no animation while every later row still gets its bytes and starts animating.